Push-message extra keys and event ids are typed as bare string literals in several receivers, such as "eventid", "5", "6" and "7". A typo or a renumbered event on one side would quietly stop a receiver from matching, with no compiler warning. Every consumer should refer to one shared definition instead.

InviteConfirmReceiver reads the event id from the intent under the literal key "eventid". It then builds a list of "5", "6" and "7" and checks whether the event is one of them before starting UpdateService, unless that service is already running. The same key is repeated in UpdateService's inner receiver, in FriendConfirmPopupFragment and in FreeCallReceiver, and the same numbers in UpdateService's inner receiver, so a sender and its readers can drift apart.

The sender of these broadcasts is MessagingService, so I am putting the names there: EXTRA_EVENT_ID, plus EVENT_INVITE, EVENT_ACCEPT and EVENT_REJECT. I am not adding a separate enum, because the values arrive as strings and the contains check needs strings anyway. The constants have to keep the exact old values, or behaviour changes. A null event id still just fails the contains check. The other receivers need the same swap. A test should confirm that the ids 5, 6 and 7 still start the update, and that any other id does not.